In selection mode, the "select all" toolbar item shows its state only through the icon: a checked or unchecked select-all graphic. Users cannot easily tell what tapping it will do. The item should instead read "Select all" or "Select none", so its action is plain in words.

Right now updateSelectAllMenu finds R.id.action_select_all and swaps its icon. When allSelected is true it uses video_ic_select_all_checked, otherwise video_ic_select_all, and it tints the drawable with action_mode_title_color. The item's state lives only in that small graphic, so a tap on "everything is already checked" is not clearly read as "clear the selection". Nearby code is moving the same way: the gallery rotation item now uses titles, and the picker tabs get words. So I set the item's title instead, using video_unselect_all when everything is selected and video_select_all otherwise. A short doc note should say the word names what a tap will do.

The null-safe findItem stays, so menus without the item are still fine. Whether the item actually shows text depends on its showAsAction setting in the menu XML, and on whether an icon is still set there. That still needs a look. Both strings must exist in every locale. A test should check that the title flips with allSelected.